SaveProfileCoroutine and many other coroutine bodies import Kotlin runtime types through odd short packages such as dx, nx, sw, vw, ww and xw. Other files use a different set of aliases again. These should point at the real kotlin and kotlinx.coroutines classes, so the code builds against the standard library and reads consistently.

SaveProfileCoroutine extends SuspendLambda and implements Function2. It imports these, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, from short packages whose naming is unclear. Other files use yet another set of names for the same roles, such as base.Unit, continuation.Continuation2 and scope.CoroutineScope. So the same runtime types are spelled several ways, and none of them is the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. I will point the imports in this file at those canonical classes.

I'm leaving tw.Intrinsics alone for now. Whether it maps to kotlin.jvm.internal.Intrinsics needs a look before I touch it. The method bodies refer to these types only by simple name, so they should compile unchanged. Other files need more than import edits. Where a class used Continuation2, the create and invoke signatures and casts must become Continuation. Function-type fields like dx.a_2 probably map to Function0. A clean compile of the whole module is the real check, plus a quick run of the profile save path.